Reading ordinary little-endian MAT v5 files goes wrong. Small data elements come out with their type and size confused, and compressed variables are treated as if 8-byte padding followed them. Valid files should read correctly, both plain and compressed.

In the top-level read loop, a normal tag gets its padding from setPaddingWithAlignment(8) for every type, including miCompressed. A compressed element's payload is not padded to 8 bytes, so this is wrong for it. The padding feeds the bounds check that throws "invalid element size", and it probably feeds the skip to the next element too. So the last compressed variable can fail the check, or the reader lands off-position. For miCompressed I use alignment 1, which means no padding. Other types keep 8.

The small-element branch assigns size = f and type = getDataType(s) whatever the file's byte order is. For files where isLittleEndian() is true, the two 16-bit halves sit in the opposite roles, so they must be swapped there. The same small-tag decoding is repeated in MatMatrix and MatCompressReader, and needs the same swap keyed on source.littleEndian. A test should read a real little-endian file containing small elements and compressed variables, and check every variable's name, type and values.